In the schema map diff list, the two lookup methods that find a map object's index by left or right schema name keep the current element in a variable called `temp`. The name says nothing about what it holds. Readability matters here because related classes are being cleaned up the same way.

Both `findLSchemaMapObjectIndex` and `findRSchemaMapObjectIndex` start with `index = -1`. They loop a short counter from zero up to `size()`, fetch each element through `schemaMapObjectAtIndex`, and compare its left or right schema name to the argument with `equals`. On the first match they record the position and break. The only weakness is the local called `temp`. It is really the `VtzSchemaMapDiffObject` under inspection, so I will call it `mapObject` in both methods. Other classes are getting the same treatment in this pass, where `temp` becomes `baseName` or `typeName`.

I am keeping this to a rename. I considered merging the two near-identical loops into one helper, but that would change structure, and I want a pure readability edit that a reviewer can check at a glance. Behaviour must not move. The same first-match index comes back, and -1 still means no match. An element whose name is null still throws as before, because the comparison order stays name-from-element `.equals(name)`. If tests exist, they only need to confirm that both lookups return the same indices as before for matched and unmatched names.